The member screen's list, adapter and action-mode callback use a generic contact type named ContactItem2. The name says nothing about what a group member entry is. The member code should refer to a clearly named member item type so it reads plainly and stays separate from contact handling. Behaviour must not change.

Right now MemberListAdapter takes a List<ContactItem2> in its constructor, setItems and refresh. setItems returns early on a null or empty list. Otherwise it fills the fragment's items and sorts them with fragment.helper. MemberFragment keeps currentItem and items as ContactItem2 and builds new ContactItem2 instances in buildSortedList and when it processes FriendRequest selections. MemberActionModeCallback collects selected ContactItem2 entries for deletion. The "2" suffix is unclear, and the type is shared with contact code. That ties member UI to contact naming.

I'll point all of these at a MemberItem type in the same ui.common package. That means updating the import, the parameter types and the generic arguments in the adapter, fragment and callback. This is a pure type rename in these files, so setItems, refresh and the sort stay as they are. I still need to confirm that MemberItem offers the setters and getters in use, such as setName, setLid and getName, and that fragment.helper's comparator works on MemberItem. Other callers of ContactItem2 need a check too. A compile is the main test. A quick check that the list still loads, sorts and deletes the selected members would confirm nothing else moved.